The Retrofit callbacks across the app are typed against an unclear type, `n.d0`, instead of the OkHttp response body type. This makes the code hard to read, and it ties compilation to a class name that the real OkHttp library does not publish. The callbacks should be typed with the proper OkHttp response body type so the code is readable and builds cleanly.

Right now the add-data click listener enqueues its POST call with a `Callback<d0>`, and its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. The type is imported as `n.d0`. It is unclear what that is. The callback uses `response.isSuccessful()` and the usual toast and dialog handling, so the raw body type is what it means. Since the public OkHttp class is `okhttp3.ResponseBody`, I'll import that and use it for every generic parameter. Nothing about the behaviour changes: the success toast, the clearing of fields, and the "No Internet Connection" failure path all stay as they are.

This can't stay limited to one file. The Retrofit service method that returns this call probably declares `Call<d0>` too, so its declaration needs a look. The same goes for every other callback: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and the rest all have to switch together, or the generic types won't match. The main test is that the project compiles with no remaining `n.d0` reference. After that, a quick manual check that a successful POST still shows "Data has been added" should be enough.